Every activity that checks a service response compares the returned status code against a bare 200. The success code should be defined once, in one named place, and every caller should refer to it. That way the meaning is obvious and nobody can mistype the literal.

Right now HomeActivity checks the pair from checkVersionUpdate with versionCheckIntegerPair.second == 200, and only then reads the online version code. SingerActivity, LoginActivity and RegisterActivity each make the same literal comparison in their onPostExecute handlers. The magic number is repeated across the UI layer. The status codes come from the service layer, so that layer should own what "OK" means. I'll put a status constant on AppService, because the calls already go through Core.getInstance().getAppService(). The constant will equal 200, so no branch changes behaviour. Each of these files then needs the AppService import.

I'm keeping the conditions exactly as they are. The only change is the value compared against. Any extra checks, such as the login error string or the registration result "1", stay in place, and so do the failure paths. A test should pin that the constant is 200 and that a response of 200 still takes the success branch in each activity while any other code does not. Other places in the project that compare against a literal 200 probably exist and still need a look.